The random-match text tasks launch their requests through helpers with unclear names (`Ke.n0_2` for the scope, `Y.c()` and `Y.b()` for the dispatcher). They also read match state through explicit getter calls. From the code alone, nobody can tell which thread a request or its callback runs on, and the same helpers appear in call, chat-room and game-match code.

These tasks should use the standard kotlinx coroutine scope and dispatchers, and read state as plain Kotlin properties. Behaviour must not change. In particular, `joinGame` must still target the channel that is current when it is called.

Today `joinGame`, `queryTextMatchQuestion` and `queryState` launch with `n0_2.launchOrNull(Y.c())`, and `checkAddFriend` launches with `Y.b()`. Each wraps a `requestTransaction` and falls back to `HttpResult(false)`. The names tell a reader nothing. Judging from how the same helpers are being replaced in the other managers, `Y.c()` is the main dispatcher and `Y.b()` is the IO dispatcher. So I map them to `Dispatchers.Main` and `Dispatchers.IO`, and replace `n0_2` with `GlobalScope`. The jobs are not tied to any lifecycle now, and they still won't be. I am only swapping the unclear scope for a readable one, not adding structured concurrency, which would change cancellation behaviour. `launchOrNull` must resolve on `GlobalScope`. It is probably a `CoroutineScope` extension, but that still needs a check. Elsewhere the old call went through `n0_2.a` rather than `n0_2`, so I want to confirm both forms resolve to the same thing.

The state reads change too. `RandomMatchTextState.getChannelId()` and `state.getUserId()` become `.channelId` and `.userId`. Java callers such as the saved-state store keep calling `getChannelId()` and `getUserId()` on `RandomMatchTextState.INSTANCE`. That fits these being Kotlin properties on an object. I'll confirm there is no separate function with that name that the property form would bypass.

Edge cases. `channelId` must stay captured before the launch in both `joinGame` and `checkAddFriend`, so a channel change while the coroutine is pending doesn't redirect the request. The callbacks in `joinGame` and `queryTextMatchQuestion` must keep running on Main. `checkAddFriend` keeps the dispatcher it had; I'm not changing it here. A test should pin two things: the join request targets the channel that was current at call time even if the state changes right after, and callbacks arrive on the main thread with a false result when the transaction yields null.